The action label file drives the composer through short, unclear names: an ew0 parameter cast to mw0, calls such as E(), R(), X(...), r(false), r(true), b0(), j0(), N(), and the fields O and P. The group and node bookkeeping here is easy to get wrong, and these names make it hard to check. I want the file to use the standard Compose runtime and UI names for the composer and its node helpers. The neighbouring composables that share these helpers should read the same way. What is drawn for every caseIndex and toggled state must stay exactly as it is.

Today ActionLabelContent.c casts composerArg to ew0, then casts the same object to mw0 and drives it directly. The skip check tests (changed & 0x11) == 16 together with composerImpl.E(). If both hold, it calls R() and returns xs5.a. Cases 0, 3, 8 and the default open a keyed group with X(key) and close it with r(false). Case 6 builds three column rows and one nested inner row. For each one it reads P and n(), materializes a modifier, and calls b0(). Depending on O it calls m(nodeFactory) or j0(), then runs a series of ComposerSetter.set calls. Each row closes with r(true). None of these names says what it does, so a reader cannot check that groups and nodes are balanced.

The structure is plainly the Compose runtime protocol under opaque names. Mapped across, ew0 is Composer and mw0 is ComposerImpl. E() and R() are getSkipping() and skipToGroupEnd(). X and r(false) are startReplaceGroup and endReplaceGroup, and r(true) is endNode. P is getCompoundKeyHash() and n() is getCurrentCompositionLocalMap(). O is getInserting() and N() is rememberedValue(). b0, m and j0 are startReusableNode, createNode and useNode. The node factory and setters line up with ComposeUiNode.Constructor, SetMeasurePolicy, SetModifier and SetCompositeKeyHash. One setter, setDensity, turns out to receive localMap, so it is really SetResolvedCompositionLocals. The old name was actively misleading there. The modifier step becomes ComposedModifierKt.materializeModifier.

I could add comments beside each call or wrap the composer in local helpers. Either would leave two vocabularies in play, and the composer passed to ButtonComposable.text, TranslatingSpinner.show and the other helpers has to be one type. ForkSheetContent, MarkdownContentLambda and FilePreviews get the same renaming, and FilePreviews' parameters become Composer and Modifier. So I use the library types directly, consistently, in every file. ComposerSetter.set and ErrorFactory.updateCompositeKeyHash both become calls on ComposeNodeUpdater. I still need to confirm that the shared helpers accept Composer in their signatures and that ComposeNodeUpdater resolves from this package. The new imports are Composer, ComposerImpl, ComposeUiNode and ComposedModifierKt.

Nothing in the control flow changes. composerArg still goes through two casts, and changedArg is still unboxed, so a wrong type or a null still throws before anything is drawn. Every path still returns xs5.a. Case 0 and the default still close inside each branch. Cases 3 and 8 still share one endReplaceGroup after the if/else. In case 6, the inner row's endNode still comes before the "等待回复" text, and the outer endNode comes after it. The key-hash write still happens when inserting, or when the remembered value differs from the key hash. All group keys, float sizes and flag integers stay as they are. Several comments still use the old short names (X, r(false), O, N()), and they need a look afterwards.

The real risk is picking the wrong mapping, especially telling r(false) apart from r(true). Replace groups end with endReplaceGroup, and nodes end with endNode. Swapping them would unbalance the slot table at runtime, even though it compiles. I check each close against what opened it, startReplaceGroup or startReusableNode.

A test should render every caseIndex from 0 through 8, plus one out-of-range value, with toggled both true and false, and assert the composition completes without group-imbalance errors. It should confirm that the skip path draws nothing when skipping is true and the changed bits match. It should also recompose case 6 to exercise the reuse branch as well as insertion, and check that the three rows and the inner row keep their text and colours.